Two things are broken in the PAX Cordova plugin. First, cancelling a payment does nothing: when the app asks to cancel while the terminal waits for a card, the running payment keeps going. Second, a payment request that fails before it ever reaches the terminal never gets an answer. This happens when a required field such as the original transaction reference is missing, or when the transaction type is unknown. The JavaScript promise then hangs forever. Cancel should stop the payment in progress, and a bad request should come back to the app as an error with a message.

Today getPosLink builds a fresh PosLink on every call. The comment says that is intentional, so a cancel does not share an instance with the payment it targets. That reasoning is the bug. cancelTransaction calls CancelTrans on a brand-new PosLink that has never started anything, so the PosLink actually blocked in the thread pool on the payment never sees the cancel. The cancel has to reach the same instance the payment runs on.

I am keeping getPosLink creating a new instance for each payment and ping, because a fresh comm setting per request still makes sense. I will store the payment's instance in a field, paymentPosLink, when tryRunPaymentRequest hands it to PaymentRequestProcessor, and cancelTransaction will cancel that one. Sharing a single PosLink for everything would also fix cancel, but it would couple pings to payments, so I am not doing that. If cancel arrives before any payment has run, the field is null and I do nothing. A cancel after a payment has finished goes to that finished payment's instance, which is probably harmless, though I still need to check what CancelTrans does when idle. The comments on the class and on getPosLink need updating to say that cancel goes to the last payment's PosLink.

For the silent failures: runPaymentRequest catches Exception and swallows it. getRequestOptions throws when a key is missing, and getTransactionType throws for an unknown name. In both cases the callbackContext is never answered. I will call callbackContext.error(e.getMessage()) in the catch. Because these throws happen before the processor is built, nothing is sent to the terminal. The field is only assigned after both calls succeed, so a failed request does not replace the stored instance. I will also note on getTransactionType that the error is now answered.

The existing test that checks nothing is sent should keep asserting that the terminal is not waiting for a card. It should now also await an error for each request: "No value for originalTransactionReference" for the missing key, and an ERROR status with "Invalid transaction type" for preauth. A cancel test should show that a waiting payment actually stops.